The video play option dialog works out its top margin across several steps, using throwaway locals (`height`, `ht`) and two comments for one value. I'd like it written as one direct expression, matching the sibling dialogs, with no change to the resulting margin.

Right now the dialog reads `utils.getInt("height", 0)` into `height` and multiplies it by 0.10 into the double `ht`. It then passes `(int) ht` as the top margin to `params.setMargins(10, …, 10, 0)`. If nothing is stored, the margin comes out as 0. A stored 1920 gives 192. The two locals are used nowhere else, so they only add noise. The other dialogs are being tidied the same way, folding their `somePixels` local straight into the `setMargins` call. One difference here is that this one writes `0.10 * height` instead of `height * 0.10`.

I'll put `(int) (0.10 * utils.getInt("height", 0))` directly into the `setMargins` call. I'll merge the two comments into one that keeps both the 1920 example and the zero default. The order of the cast and the multiply stays the same, so the truncation matches what it does now. The left, right and bottom margins stay at 10, 10 and 0. If there's a check, it should confirm that a stored height of 1920 still gives a top margin of 192 and that no stored value gives 0.